From the second for-you page, opening the play screen does not reach the player that the rest of the app uses. It points at a route and a holder type that do not match. The page should open the normal play screen, starting at episode 0.

ForYouFragment2 currently navigates with ARouter to "/forYou/PlayActivity2" and passes current_start_gather as 0. It also takes its PlayViewHolder from an oddly named package, z4. Elsewhere, PlayData.isPlayActivity now tests against PlayActivity, and the PlayerViewClickListener interface declares onViewDetachedFromWindow with RecyclerItemNormalHolder. So this fragment's route and its holder type no longer match the rest of the module. I still need to confirm that PlayActivity registers exactly "/forYou/PlayActivity", because the route string has to match character for character.

I import RecyclerItemNormalHolder under the alias PlayViewHolder. That keeps the fragment body and its listener override unchanged, instead of renaming every use. A test should check that the click starts PlayActivity with current_start_gather set to 0. The call also force-unwraps dramaSeriesId just before navigating, so it throws when that value is null. I will leave that as it is but note it.